The dictionary, composer and callback types that the contacts dictionary and its neighbours build on go by single letters and unreadable symbols such as g, bw, i, h and 麤. This makes the suggestion code hard to read and to extend. Each type and method should carry a name that says what it does.

Today ContactsDictionary extends g and overrides two methods, both called 麤. One takes a bw composer, reads its typed code through 蟲(), and passes every contact name that starts with that code, in any case, to an i callback with h.UNIGRAM. The other tells whether a name is in the set. Because the two methods share one name and differ only by parameters, a reader cannot tell lookup from validation. I am giving the base class and its members meaningful names: Dictionary, WordComposer, WordCallback, DataType, getWords, isValidWord, getTypedWord and addWord. This is purely a rename. The matching, the fixed FREQUENCY, dicType and the contains check all stay as they are.

Because the names belong to shared types, every subclass and caller has to move with them. That includes WLiuSuggester, WLiuSuggestSession with Suggest's methods, LatinIME's composer and calls, and the anonymous callback in KeyboardPartsTest. The contacts test should still give the same three names in order, accept "bob" and reject "Bo". Other users of these types probably exist and still need a look.